The Kubernetes-backed URI resolver loses or misreports services in several ways. Two services with the same app label and the same creation time collapse into one, so one never shows up. A service whose app label changes stays listed under its old label. After the watch connection drops, re-initialising leaks the previous client, and closing it from the watch's own close callback would block and interrupt that thread. Lookups also read the service set outside the lock, so they can race with watch updates. Lookups should reflect the cluster's current services accurately after any of these events.

Today `init()` builds a fresh `DefaultKubernetesClient` and assigns it to `this.client` without touching the one already there. The existing comment about a re-init after a lost connection tells me `init()` runs more than once, so every reconnect leaks a client along with its threads and connections. The obvious fix is to call `close()` on the old client before replacing it. But the re-init is probably triggered from the watcher's `onClose`, which runs on one of the old client's own threads. A synchronous close there would wait for the thread it is running on and then interrupt it. So I hand the close to `CompletableFuture.runAsync`, which runs it on a different thread, and guard it with a null check so the first init does nothing extra. The drawback is that any exception thrown by that close is kept in the future and never surfaces. That seems acceptable for tearing down a client that is already dead.

Each app label maps to a `TreeSet` whose comparator returns 0 when the service names match and otherwise compares `getCreatedMillis()`. Two different services created in the same millisecond also compare as 0, so the `TreeSet` treats the second as a duplicate and silently drops it. I keep the name-equality check first, so the same service still dedupes. When the timestamps tie, I fall back to comparing names, which keeps the order stable and consistent with equality. `first()` still picks the oldest service, which is what `getServiceUri` depends on.

The watcher only files a service under its current label. If an ADDED or MODIFIED event arrives with a different label than before, the old entry stays behind, and `getServiceUri` for the old label can return a service that no longer carries it. Before the existing per-label handling, I remove the service by name from every label other than the current one. I drop any label whose set becomes empty, so the "unknown label" error still fires rather than an empty set lingering. I skip DELETED events because deletion is handled further down. If the label is now null, `keepLabel` is null and `equals` is false for every key, so the service is purged everywhere and the method then returns early as before. That is the outcome I want. The removal takes the same monitor on `appLabelToServiceMap` that the other mutations use.

`getServiceUri` and `getAllServiceUris` fetch the set under the lock but call `first()` or iterate it after releasing the lock. A concurrent watch event can then change the `TreeSet` under them, which means a `ConcurrentModificationException` or a `NoSuchElementException` from `first()` on a set that was just emptied. I move the host-name building and the list building inside the synchronized block. The work inside is just string formatting, so holding the lock a little longer costs nothing meaningful.

I still need to check that every other mutation of the per-label sets holds the same monitor. If one does not, moving these reads under the lock alone would not be enough.

Tests should cover several cases. Two services with identical creation times under one label should both appear in `getAllServiceUris`. A MODIFIED event that changes a service's label should move it: the old label should become unknown if it is now empty, or no longer list that service, and the new label should resolve to it. The lookups should keep working while watch events are applied concurrently. Calling `init()` twice should close the first client off the calling thread without blocking.